The city picker popup can crash while the user scrolls the province and city wheels. This happens when the current province has no entry in the city map, or when the selected city position is past the end of that province's list. The picker should survive these states and not throw.

Right now, when mTwoDatasMap is not empty, the city-change path calls mTwoDatasMap.get(mCurrentOneName).get(pCurrent).getN() directly. If mCurrentOneName has no key in the map, that call hits a null. If pCurrent is at or beyond the size of the list, for example because the wheel index is stale after a province switch, the indexed get throws. The comment says updateTwo() must set mCurrentOneName first, but nothing in this code checks that.

I'll fetch the list into a local variable and set mCurrentCityName to null when the list is missing or pCurrent >= twos.size(). A null city name should then flow into mThreeDatasMap.get(...), which gives no district list. The existing three == null branch already replaces that with an empty ArrayList, so the district wheel probably just shows empty. I'm choosing this over clamping the index because clamping would silently pick a city the user didn't select. A test should cover an unknown province key, an out-of-range pCurrent, and a valid index that still resolves normally.